The static fields in BaseApplication have misleading names. The one called appVersion holds the device UUID, and the one called deviceId holds the version name. Every caller that sends "auid", or that shows or reports the app version, reads a field whose name says the opposite. The fields should be renamed so their names match their contents, and nothing that gets sent or displayed should change.

BaseApplication.onCreate assigns AppUtils.getDeviceUuid to appVersion and SystemUtils.getVersionNameFor to deviceId. In SystemUtils, getAppKey returns appVersion, and the header map puts appVersion under "Auid". The values are correct, but anyone reading `"Auid" -> appVersion` would reasonably assume a bug. I'm renaming the fields themselves, appVersion to deviceUuid and deviceId to versionName. Adding aliases or leaving comments would keep the confusion alive.

Both fields are public statics, so every reader has to move with them. In SystemUtils that means getAppKey and the "Auid" entry. Elsewhere it means CrashHandler, the BaseRecord initializer and its comment, the FeedBackActivity payload, and the ApiClient auid payloads. The user-agent version slot and the AboutUsFragment version text become versionName. Since only names change, the compiler will catch any reference I miss. I should still grep for string or reflective uses, probably none. A test should pin down that getAppKey and the "Auid" header still carry the device UUID, and that the user-agent still starts with the version name.